The pro-upgrade dialog builds the spacing for its privilege list with an opaque helper, h_2.m from c.p.b.f.r, whose meaning can't be read from the call. It should use a clearly named dp-to-pixel conversion, matching the rest of the app, so the code is readable and maintainable.

Right now ProUpgradeDialogFragment, when its context is non-null, gives privilegeContainer a LinearLayoutManager and adds a SpacingItemDecoration(0, h_2.m(context, 8.0F), 0). From the call sites elsewhere (corner radii, watermark sizes, divider spacing), h_2.m is probably a dp-to-pixel converter that returns an int, but its name says nothing. The same utility is being moved across the codebase to AppContextHolder.dpToPx with the same (Context, float) signature. So here I only need to swap the import and the one call, keeping the 8.0F argument and the decoration's other arguments unchanged.

I'd rather not add a local helper or inline a DisplayMetrics calculation, since the shared method keeps every caller consistent. I still need to check that dpToPx rounds the same way the old helper did, and that no other reference to h_2 is left in this file. A test could confirm that the decoration's spacing equals 8dp converted at the device density.